The select screen's binding exposes its views under generic names: container, imageView, firstRecyclerView, secondRecyclerView, textView. Reading SelectActivity or its tests, you cannot tell which RecyclerView is the media grid and which is the strip of picked items, or what the lone image and text views do. The same vague naming shows up in other edit and record screens. I want these binding fields to carry names that describe each view's role and match the layout ids, so the activity, its tests and the related fragments read clearly. Behaviour must not change.

SelectActivity currently reaches its views through ActivitySelectBinding fields with positional or type-based names. secondRecyclerView is the three-column grid of media that gets mSelectAdapter and a GridSpacingItemDecoration. firstRecyclerView is the horizontal LinearLayoutManager strip that gets mBottomAdapter and the HorizontalSpacingItemDecoration with the 34dp edges. imageView is the arrow whose click calls onClickEnd. textView shows the "selected x/max" string built from mSelectText. container is what statEvent1 registers. The code works, but the names say nothing, so every reader has to trace which is which.

The layout ids are already descriptive. The binding impl registers R.id.iv_select_next, for example. So I'm giving the binding fields the camel-case forms of those roles: event1Container, ivSelectNext, rvSelected, rvMedia and tvSelectCount. The other option would be to keep the binding as it is and add local aliases in the activity. That would leave two names for each view, and the tests, which reach straight into mDataBinding, would still read badly. Renaming at the source is cleaner. The binding constructor's parameters and the impl's constructor change with the fields, and they keep the same order, so each view still lands in the same slot. This matters: rvSelected sits where firstRecyclerView was, and rvMedia where secondRecyclerView was. If I swapped those two, the grid adapter would silently end up on the bottom strip.

In SelectActivity the change is mechanical. The initial count text and the update after each selection both write to tvSelectCount. onClickCallback compares against ivSelectNext, and setOnClickListener is set on it too. The adapters, layout managers and decorations stay on the same underlying views. The same kind of cleanup applies to the edit screens. BackgroundFragment's color grid becomes rvColor. VideoEditFragment's containers and frames become event1Container, event5Container, flEditList, flRecord and ivEditEmpty. Their binding classes and layouts probably need the same update, which I still need to check, and the comments about the record directory and dialog code 11 stay as they are.

SelectActivityTest refers to the binding fields directly, so it has to follow the renames. Its row helper lays out rvMedia. The idle waits count rvMedia's items. The assertions read tvSelectCount ("Selected 1/1 videos"), click ivSelectNext, and count rvSelected after a single-pick replacement. Those existing assertions should still pass without any change in meaning. That is the proof the renaming kept each view wired to the same adapter and listener. I'll also search for any other callers of the old field names so nothing still points at the removed ones.